Each sort adapter (bookmark, library, screenshot, magazine, issue favorite, horoscope) has its own view holder class, such as BookmarkViewHolder. They all inflate the same two-line row with a right icon and a bottom divider, and each holder only carries an ImageItemBinding. This duplication makes the sort rows harder to maintain and keep consistent. The sort adapters should share a single holder type, and their behavior should stay the same.

BookmarkSortAdapter creates a BookmarkViewHolder in onCreateViewHolder and assigns it an ImageItemBinding bound to the shared row layout. In onBindViewHolder it casts the generic holder back to BookmarkViewHolder to set titleView and the checked state. The other sort adapters do the same with their own holder classes, and SortClickHandler casts its target to HoroscopeViewHolder. These classes look interchangeable, because every use touches only `binding` and the holder position. Nothing depends on the concrete type except the casts themselves. I will point all of them at one SortItemViewHolder. I could also make the existing classes subclasses of a base, but that keeps dead types around for no benefit.

The creation site and the cast in each adapter have to change together. Otherwise onBindViewHolder throws a ClassCastException. The cast in SortClickHandler also has to match what HoroscopeSortAdapter creates. The old holder classes probably become unused, so I still need to check them before deleting them. The local variable names, like bookmarkViewHolder, can stay as they are. A test should bind each adapter and check that the title and checked icon still render, and that tapping a row still selects the item at that row.